Several doc comments on the action transformers in AuthActionProcessor describe behaviour those handlers do not have. The logout pre-check, the TFA login, auth-failure handling, the post-login and post-logout side effects, biometric login, the biometric logout button and the passkey-or-TFA choice are all documented wrongly. Anyone reading the auth flow from these comments gets a false picture of which actions are emitted and what each handler is responsible for. I want each of these comments to say what its handler does, so the auth flow can be understood and reviewed without cross-checking every body. Runtime behaviour should not change.

Right now the comments on these transformers read like leftovers from an earlier design. The comment on checkBeforeLogoutExplicitly talks about a passkey check dispatched as UpdatePassKeyStatus. The comment on loginWithTfa says it re-dispatches a plain Login. The one on authFailureHandle says every failure becomes a logout with preserveState. The biometric comments credit the helper with prompting and with deleting a stored key. The bodies, or the helpers they call, need to be the source of truth for each replacement, so I read each one before rewording its comment.

From those bodies, this is what I plan to write. checkBeforeLogoutExplicitly acts on CheckAuthCookiesExistAction and, when the auth cookies are missing, moves to logout through UpdateLogoutStateToAuthCookieNotExistAction. loginWithTfa logs its own failures and emits no action of its own. authFailureHandle delegates to AuthFailureHandler, which clears cookies and lets the cause decide which dialog, if any, appears. sideEffectAfterLogin runs side effects for the user carried by LoginSuccessAction. sideEffectAfterLogout runs after LogoutSuccessAction and ignores its errors.

The rest follow the same pattern. biometricsLogin runs a passkey or FIDO2 prompt and, on success, comes back as BiometricsLoginSuccessAction. biometricsClickLogoutBtn only records analytics, and the actual logout is dispatched elsewhere. passKeyOrTfaOpenAction opens the passkey verification page when a passkey is required and available, and the MFA page otherwise. I still need to confirm the exact conditions in that last body before I commit to the wording "required and available".

I could instead change the code to match the old comments, or drop the comments altogether. Neither fits the task. The code is presumably correct and is what callers depend on, so bending it to old prose would alter auth behaviour for no reason. Deleting the comments would throw away useful navigation in a processor with many similar transformers. Keeping them short and accurate is the cheapest fix.

There is no runtime edge case, because only comments change. The risk is wording that overstates what the code does. One example is implying that sideEffectAfterLogout never emits anything, when it may just swallow errors; I will word it around ignoring errors rather than making a broader claim. I also avoid naming internals of AuthFailureHandler beyond cookie clearing and the cause-driven dialog choice, since that logic lives outside this file and may change independently. Nothing else has to change with this, and no test is needed because behaviour is untouched. If existing tests cover these transformers, they should keep passing without modification, which is a quick way to confirm I have not edited code by accident.